The HTS connector's transport and packet APIs use vague names. The session class is `Session2`, and header fields like `messageType` say little about what they do. Clients are being moved onto a clearer vocabulary, and the account loader still refers to the old names. It needs to follow the renamed session manager and header field so the code compiles and reads consistently.

AccountLoader currently takes a `Session2` in its constructor and passes it to HtsBaseClient. During login it builds a RequestCode64 and sets `getHeader().messageType = 1` before filling in the trade code, branch code and password. The transport class is now `HtsSessionManager`, and the header field becomes `toGoSvr`. Other callers such as SessionRequests, Session.registerFcmToken and StockAlert.save are already moving to the same names, so this file has to follow or it won't build. The change is mechanical: fix the import, the constructor parameter type and the one header assignment. The value 1 and the comment saying only login sets it stay as they are.

I'm keeping the parameter name `connector`, because HtsBaseClient probably exposes a field by that name, which other classes reach as `client.connector`. HtsBaseClient itself probably needs the same type change, and whatever constructs AccountLoader must now pass an HtsSessionManager. Those still need a look. A test should check that the login packet still carries 1 in `toGoSvr` and trade code "10301111".